The backup-user destination settings bean refers to the destination-type enum as a nested `Cloud` inside `IConstant`. The rest of the code now refers to that enum by the single name `IConstant$Cloud`, so this bean no longer matches. Its list of destination types and its allow/disallow lookups should use that same type. Every destination must keep its current string name, its position in the list and its mapping to an allow flag. This matters because the system-user pages that disallow and re-allow destination types for backup users depend on those names staying exactly the same.

Right now `EditDestinationBean` imports `com.ixdaria.afc.cloud.IConstant.Cloud` and uses `Cloud.X.name()` in three places. The first is the `DEST_TYPES` array, with nineteen entries from Local to OBS. The second is `isDestAllowed`, a chain of ifs that each return the matching flag getter. The third is `setDestAllowed`, an if/else chain that calls the matching setter. Every branch compares the enum constant's `name()` with the incoming string. So the strings stored in settings and sent by the pages are exactly the enum constant names.

The trouble is how the type is referenced. The code around this bean already treats the destination enum as `IConstant$Cloud`. The `Restrictions` helper and the `Admin.IDestSettings` interface both describe destination types as "IConstant$Cloud names", and the new predefined-destinations action uses `EditCustomDestinationBean$Type` in the same way. Why the type carries this name is unclear to me. But this bean is the one place that still reaches it as a member type of `IConstant`, so it should be brought in line. It is also worth checking whether the `IConstant` that the bean implements is the same interface as the cloud one. If it is not, the short name `Cloud` is easy to misread.

I will use the fully spelled type name at each use instead of keeping a short alias. One option is a local helper that returns the type names, but there is no clean way to alias a type in Java, and a helper would only hide the fact that these strings are the enum's names. Another option is a switch on `destType`, but that would change how unknown or null strings are handled. The current chains compare with the constant on the left, so a null `destType` simply matches nothing. So I am keeping the structure exactly as it is and only changing the type reference. That includes the order of `DEST_TYPES`, which the comments tie to both methods.

Some edge cases have to come through unchanged. CloudDrive maps to `isAmazonCloudDrive`/`setAmazonCloudDrive`, and it is the only type that starts out disallowed. OBS maps to `isCBS`/`setCBS` rather than to a field of its own. According to the comment, a null or unknown type in `isDestAllowed` falls past every branch and counts as allowed. In `setDestAllowed` it is silently ignored. None of this should move. The list indices matter too, because the page deletes a row by its position, and S3 sits second, at index 1.

Besides this bean, the project probably still has other places that import the nested form. Those will need a look, especially anything that builds `DEST_TYPES`-style lists or implements `IDestSettings`. The restriction check and the disallowed-destinations setting both compare against these same names, so any spelling drift would break them.

A test should pin down the observable strings. Take a fresh system user: S3 should be listed and CloudDrive should not. Deleting row 1 should store `S3,CloudDrive` in `SysUser.<id>.DisallowedDestinations`. With `RestrictedDestinations` set to CloudDrive, the add dialog should offer S3 but not CloudDrive. Adding S3 back should leave the setting at `CloudDrive`. A direct unit check is also worthwhile: `DEST_TYPES` should keep its length and order, and `setDestAllowed` followed by `isDestAllowed` should round-trip for every entry. That includes the OBS→CBS pairing and an unknown string staying allowed.